Navigation-card clicks in search results (event 274) report the suggestion's report content, not the app's package name. Analytics needs the package name in that field so navigation-card clicks line up with the other direct-search card reports and can be attributed to the right app.

In NavigationSearchClick, both the per-button click path and the whole-card click path build a SearchReportKeys.SearchResultMetrics for event 274, with clickZone, type 6, listId and "1". In both, the third argument is baseSuggestion.getReportContent(). That value is whatever content the suggestion carries for reporting, not a stable app identifier. ReadNovelDirectSearchClick fills the same slot the same way and is being moved to the package name too. So the fix is to pass baseSuggestion.getPackageName() at both call sites here.

I considered changing what getReportContent returns instead. That would silently alter every other caller, so I'm swapping the argument at the call sites. Both 274 calls in this class must change together, or button clicks and card clicks would disagree. Suggestions without a package name probably yield null or empty, so I need to check what the metrics constructor does with that. A test should assert that the reported field equals the suggestion's package name on both paths.